The colour-browsing tests cover the all-colours grid, search by colour and the picker flow. They do not cover the Colour Collections screen, where a user opens a fandeck fan, taps a stripe, picks a colour and switches to another fandeck. Regressions in that screen would go unnoticed today. I want one end-to-end test that drives the screen as a user would. It should open a stripe from the fan, show a chosen colour, open another fandeck's info, switch to that fandeck and open one of its stripes. It should also check that the screen, when launched to pick a colour, returns the chosen colour.

The test class already has helpers for reaching screens from the menu (fromMenu), starting the app behind the demo check, and tapping adapter items. The existing picker test ends by checking isFinishing, RESULT_OK and the serialized selected_color extra. Nothing exercises SearchByFandeckActivity. That screen is harder than a list or grid. Its content sits in a ViewPager whose adapter loads asynchronously. The interaction is a touch on a fan view at some angle, and much of the behaviour runs through animations and posted runnables.

First I have to wait for data. I use host.runUntil until the pager adapter exists and reports two fandecks, with a 5000 ms ceiling. After that I let time pass so the fan settles. Robolectric's paused main looper won't run delayed work unless I idle it. I add a passTime helper that calls idleFor on the main looper's shadow for the given duration. It then gives the host a short runUntil that never succeeds, so background responses can be delivered too. I prefer this to sleeping, which would do nothing for a paused looper.

Tapping a stripe means computing a point on the fan. I reach the current page through MyPagerAdapter's fandeckViews list, indexed by the pager's current item, and find R.id.frame. I place the touch at a radius of 100 dp, scaled by display density, along the given angle. It is mirrored on x and offset by 90 from the fan's centre; that offset probably matches the pivot the fan uses, and I should confirm it against the fan view's geometry. I dispatch an ACTION_DOWN followed by an ACTION_UP, let 500 ms pass, and return the stripe layout (fandeck_implementation_stripe_view). Dispatching events directly on the fan avoids depending on window hit-testing.

The assertions then follow the user's path. The opened stripe should list "Pure White IC-100 | Chalk IC-101 | Linen IC-102 | Whites" in the host's description. Clicking the second child should show "Chalk IC-101 Interior Classics". The select_fandeck menu item opens a list with two fandecks. The info arrow (layoutArrow) on the second row shows the dialog message "Weatherproof facade colours", which I read through AppTestSupport.dialogMessage and then dismiss via ShadowDialog. Tapping that row should move the pager to item 1. A stripe tapped there should have four children, the third reading "Poppy\nEG-302". These values come from the stub backend data, and I should keep them consistent with it.

For the picking case I start the activity with the "ACTION_FOR_RESULT" action and wait the same way. Then I tap the stripe and click its third child. Unlike the all-colours picker, I check the chosen colour through CommonUtils.getActiveColor rather than a result extra. This screen probably stores the active colour instead of returning it, and that needs a look before relying on it. The expected name is "Linen", matching the third entry of the first stripe.

Edge cases are mostly timing. If the adapter never reaches a count of 2, the runUntil assertion fails clearly instead of throwing a null pointer later. Density scaling keeps the touch point valid across qualifiers. No production code changes. I need imports for Looper, Duration, LinearLayout, ListView, ViewPager, ShadowDialog, and the two new app classes.